The activity base class and the screen side-effect helper are being renamed across the app: `ComposeActivity` becomes `BaseComposeActivity`, and the existing `ScreenSideEffect` becomes `OldScreenSideEffect`. The onsite payment detail activity still uses the old names, so it no longer compiles. It needs to follow the rename and keep the behaviour it has now.

This activity extends `ComposeActivity<OnsitePaymentDetailViewModel>`. In `ComposeContent` it renders `OnsitePaymentDetailScreen` and runs `ScreenSideEffect` on the view model, which calls `initDataListIfEmpty()`. The project is renaming both types. The "Old" prefix on the side-effect helper suggests a newer helper may take over the `ScreenSideEffect` name, but I'd confirm that in the utils package. Either way, this screen's data loading must not change. So I point it at `OldScreenSideEffect` and don't migrate it to a new API right now. The superclass becomes `BaseComposeActivity`, and I assume it keeps the same generic parameter and overridable members. I still need to check that `getViewModel()` and `ComposeContent(step)` exist there with the same signatures.

Other activities need the same treatment. The prepayment purchased-detail activity also has its navigation call renamed from `withNavigationSub` to `setNavigationMap`, but this activity has no such override in the parts I'm editing. The fix is purely a rename, so a compile check plus a quick check that the data list still loads once when empty covers it.